OptionViewHolder, the base row holder for booking options, does not compile: its constructor runs the parameter null checks before calling the superclass constructor, which Java requires to come first. It also binds clicks through a helper with the unclear name f.R0. The booking option list needs to build, and tapping a row must still report the chosen option.

Right now the constructor calls Intrinsics.checkNotNullParameter on both arguments and only then calls super(root). javac rejects that, so nothing that depends on this holder builds. I'll call super(root) first and keep the two null checks right after it. The only difference is for a null root: the RecyclerView.ViewHolder constructor will probably reject it before our check runs. That only changes which exception appears, which is fine. The unchecked cast of the callback to Function1<BookingOption, Unit> stays, since the holder only ever invokes it with a BookingOption.

bindOption sets the row's click listener with f.R0, which says nothing about what it does. The readable helper is DialogUtils.setOnClickListener. According to the Kotlin extension that wraps it, it drops a click that comes within 200 ms of the previous one. I'll switch the import from c.a.a.f to common.util.DialogUtils, and I still need to check that nothing else in this file uses f. I'm calling the Java helper directly rather than the setOnClickAction extension, because this is a Java class. A test should construct a subclass, bind an option, and check two things: a click on root invokes the callback with exactly that option, and a second click within 200 ms does not invoke it again.